The main activity is hard to read and maintain because it relies on bare numbers where Android names exist: raw key codes in the key handler, 0 for the action check, -2 for popup sizes, 17 for gravity, and 1 for the live page mode. The handler message for up/down presses is named as if it hides the top bar, though its handler changes the channel. There are also vague parameter names and an unused local. Please make this code say what it means, with the remote-control, popup and page-switching behaviour left exactly as it is today.

Right now onKeyDown compares event.getAction() with 0 and then copies keyCode into requestKey and handn before branching on 23, 82, 7 through 16, and 19 through 21. A comment above the branches explains the mapping (DPAD_CENTER, MENU, the digit keys, DPAD_UP/DOWN/LEFT), which shows the numbers are hard to read. I'll switch on keyCode directly, compare the action with KeyEvent.ACTION_DOWN, and use the KeyEvent constants such as KEYCODE_0…KEYCODE_9, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and KEYCODE_MENU. Those constants have the same values the comment lists, so the branching is unchanged. Once the names carry the meaning, I can cut the comment down to the part about only ACTION_DOWN being handled and every press counting as user activity. The two alias variables add nothing, so they go.

The constant msgHideTopBar, with value 5, has a misleading name. DPAD_UP and DPAD_DOWN set moveUp and debounce this message by 80 ms, and the handler for it in HandlerCallback looks up the channel list for the current classify id and steps through it. In other words it switches channels. I'll rename it msgSwitchChannel and keep the value. The handler that reads activity.msgHideTopBar has to follow the rename or it won't compile. I'll also check for any other references before I rename. The inline comment about a burst of presses sending a single message should use the new name.

The password popup is built with -2, -2 and shown with gravity 17, and each has a comment translating it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup, and the translating comments can go. The AudioManager lookup goes through this.AUDIO_SERVICE, a static accessed via an instance. I'll write Context.AUDIO_SERVICE instead. I still need to check that Context is imported in this file. For the parameter names, setControlsLocked(boolean z) becomes locked, and onError's i and i1 become what and extra, matching the MediaPlayer callback.

Page switching tests mode == 1 for the player fragment in both the show path and hideOtherFragments, while nearby comments already mention modeVod and modeSettings. I want to use modeLive there. It is probably the constant meant for 1, but I have to confirm it really equals 1. If it doesn't, the live player would stop showing. Mode 0 for the list fragment has no named counterpart that I'm sure of, so I'll leave it alone rather than guess. The comment describing modes should be updated to match.

In the onInited branch, usr_stat reads json.optInt("auth") and is never used. optInt has no side effects, so deleting it changes nothing. The tvcore default of 1 and its comment stay as they are.

Since this is meant to change no behaviour, a test should pin down the mapping from key to action: ACTION_DOWN with each digit key calls setNumber with the matching digit, DPAD_CENTER shows the top bar, MENU falls through, and DPAD_LEFT navigates left. A burst of up or down presses while the top bar is hidden and controls are unlocked should still produce one channel switch after 80 ms, in the direction of the last press. A locked state or a visible top bar should produce none. For page switching, the live mode should still show the player fragment and hide the list.